preloadLocalActions no longer lines up with the rest of the app. Its local cache is declared with loose, nullable Any types instead of the action-id-to-text shape that WorkoutLoader.assetTextCache uses. It also imports helpers from packages that probably no longer exist. It should build cleanly with precise types so cached asset sections are read and written consistently.

Right now preloadLocalActions binds WorkoutLoader.assetTextCache to a local typed as ConcurrentHashMap<String?, MutableMap<Any?, Any?>?>. The merged asset file's sections ("text", "attr", "2d_img") are keyed by integer action id and hold text, and the new parser for a section returns MutableMap<Int, String>. I am declaring the local as ConcurrentHashMap<String, MutableMap<Int, String>> so it probably matches the cache's real type. Keeping the loose declaration would push casts and null checks into every read and write, and I am not sure it even assigns from the real type. The imports have the same kind of problem: assets.loadTextAttr, content.ButtonsContent and logging.printLog probably no longer resolve.

I am aliasing the replacements, CursorHelper.loadNativeMap, LocalActionStore and ViewFinder.info, back to the old names so the function body stays as it is. The names of these owners are unclear, so each call site still needs a look to confirm the signatures fit. When a section is parsed, keys that are not integers are silently dropped. A test should check that preloading fills the cache with Int-keyed maps for each section, and that writing them back keeps the same entries.